The cloud-check screens tell their server responses apart by bare numeric request codes such as 100009 and 100001 in each requestSuccess switch. These numbers must match whatever the requesting code sends, yet nothing ties them together, so a renumbering or typo silently breaks a screen. Response handling should refer to the same named codes that the HTTP layer uses.

In CloudCheckScoredFragment the requestSuccess switch clears isLoading and then branches on literal codes. 100009 parses an expert list with ExpertListBean.getExpertList and passes it to leaderLookOther.setData. 100001 parses a JSON object into score items. Each literal probably repeats a value defined where the request is built in the cloud-check HTTP class. If that value ever changes, this case stops matching and the response is dropped without any error. The comments above the cases are the only hint of what each number means.

I want each case to use the named constant from CloudCheckHttp, so I need to import that class and switch to the expert-leader score-record code and the get-index-list code. Java only allows these in case labels if they are compile-time constants, so I still need to check that the fields are static final ints with the same values. That keeps behaviour the same. I am not adding a separate local constants holder, because it would just copy the numbers again. Many other cloud-check screens switch on literals in the same way, so they need the same treatment: the score activity, panel check activities, main activity, qualification search and live/history score. A test should confirm that each constant still equals the literal it replaces, and that both branches still fill their views.